Every Robolectric screen test class, including MessagesTest, carries its own copy of the same after-each hook that calls TestServer.settle(). Copies can drift or be left out of new tests. The wanted outcome is that every such test settles between tests from one shared place, so nothing from one test reaches the next one's set-up.

Today MessagesTest declares an @After method, settle(), that only calls TestServer.settle(), under the comment that nothing of the test may reach the next one's set-up. StartTest, ProfileTest, LoginTest, SettingsTest and JudgeTest have the same method. ShareTest and ChatTest have it as tearDown(), with a comment that the last loop also opens ButterKnife's static click guard. These are copies of one idea under two names. I'll put the hook in a shared base class, SettleAfterEach, and have each test class extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so classes that keep their own @Before, such as ProfileTest and LoginTest, still work. A JUnit rule would also do, but every class already uses RobolectricTestRunner and none extends anything, so inheritance is the smallest step.

In MessagesTest this means extending the base, adding its import, and dropping the org.junit.After import, which nothing else uses. I'll keep the TestServer import because the test body probably still uses it; that needs a check. The base should keep the reason from both comments: settling stops state from leaking into the next test and also releases the ButterKnife click guard. Running the full suite in one JVM, so that test order matters, is the check that settling still happens after each test.